The play screen in UI_Play starts and stops sounds with bare numeric indices: 29 and 30 for the radar cues, 11 for the joystick boost sound. Nobody reading the code can tell which sound a number means. A play call and its matching stop call could drift apart if one index changes and the other does not. The calls should refer to the sounds by descriptive names, so the radar and joystick logic reads clearly. Behaviour must stay exactly as it is.

Today the per-frame radar logic plays sound 29 every 60 frames when HP is at or above 30% and no enemy is near. Below that threshold it plays sound 30 at an interval that shrinks with HP. The joystick code starts sound 11 when a finger lands inside the rocker while btnSta is 1. It stops sound 11 in two release branches: one when btnSta is 3 and no finger is still in FINGER_移动摇杆, and one when btnSta is 2 and neither joystick finger status remains. The comment above those branches talks about "sound 11", which shows the number is the only thing tying the start and the stops together.

I want to replace each literal with a named constant: SOUND_雷达声音无敌人, SOUND_雷达声音BOSS and SOUND_摇杆加速. That matches the Chinese-named FINGER_ constants already used in this class. These names probably belong in UI_PlayEvent or another class UI_Play can reach, and defining them there still needs a check. Each constant must keep the value it replaces, 29, 30 and 11, so sound.playSound and sound.stopSound receive the same integers as before. A wrapper method per sound would add indirection for no gain. Constants keep the call sites unchanged and can be checked at a glance.

The key edge case is the start/stop pairing. Both stopSound calls must use the same constant as the playSound call, or the boost sound would keep looping after release. Nothing else in the logic changes. A test, or a manual check, should confirm that the constants equal the old indices. It should also confirm that pressing and releasing the joystick still starts and stops the boost sound, and that the radar cues fire at the same HP thresholds.